The base class for table-level pushes is named `TableSession`, but it is not a session. It is a message object carrying a table id, a command, a finished flag and attributes. The misleading name confuses readers. It should be renamed to reflect that it is a message, with every user updated so the build stays green.

In `JoinTableRequest`, `buildTableMessage` builds a `TableSession` with a null request. It sets the command to `TABLE_DATA` and the table id, and puts the table data under the "tableData" attribute. The class itself holds only `tableId`, `command`, `finished` and an `attributes` map. Its constructor reads "tid" from the request's connection JSON when a request is given. Nothing about it is session-like. The method is already called `buildTableMessage`, and every push subclass (`ChatPush`, `OverPush`, `EndGamePush` and others) is a message. The class name is simply wrong.

I'll rename the class to `TableMessage` and keep its fields and constructor behaviour unchanged, so this is a pure rename. There is no behaviour shim and no deprecated alias. The push subclasses under `message.push` need their `extends` clause and import changed. Other callers, such as dispatchers or senders that type against the old name, probably exist and need a grep. Comments that still say "session", like the one here and in `OverPush`, should be checked. A compile of the whole project is the real test. Beyond that, existing tests around `buildTableMessage` should still see `TABLE_DATA` and a "tableData" attribute.